The picture download screen keeps receiving download callbacks after it has been destroyed. The download request outlives the activity, so if the user leaves mid-download, the request keeps calling into the screen's listener. That listener can then touch views or call finish on a dead activity, and the activity stays in memory until the download ends. Once the screen is destroyed, it should stop getting progress, failure, cancel, complete and generic events. While the screen is alive, behaviour must stay exactly as it is now. The download itself should not be affected.

Right now the activity registers `downloadListener` directly on the `MJDownloadRequest` it builds for the picture URL. The request then holds a strong reference to that listener until the download finishes, and the listener in turn reaches back into the activity. Nothing unhooks it when the activity goes away. So every later event still flows into the listener, which probably touches `progressView` or calls `finish()` on a destroyed screen, and the whole activity stays reachable from the download machinery.

I could try removing the listener from the request in `onDestroy`. That needs a removal method on `MJDownloadRequest`, which I would have to confirm exists, and I would also need to keep the request in a field. Cancelling the download would change what the download does, which is not the goal. Instead I register a small forwarding listener built by a static factory. It holds only an `AtomicReference<MJDownloadStatusListener>` and delegates each of the five callbacks (`onDownloadEvent`, `onProgress`, `onDownloadFailed`, `onDownloadCancel`, `onDownloadComplete`) to whatever the reference currently holds. It passes the arguments through unchanged and does nothing when the reference is null. Because the factory is static, the anonymous class captures no outer activity instance. After I clear the reference in `onDestroy`, before calling super, the request no longer leads back to the activity.

Download callbacks may well arrive on a worker thread, which is why I use an atomic reference: a cleared value becomes visible to the callback thread without extra locking. One race remains. A callback that read the delegate just before the clear will still run once. I accept that small window rather than adding synchronization around every event. The delegate is set right before the listener is attached, so the first event already has a target. The separate step that clears the event hook on the shared manager singleton is unrelated, and I leave it as it is.

A test should check two things. First, while the activity is alive, each of the five callbacks reaches `downloadListener` with identical arguments. Second, after `onDestroy`, firing any callback on the request reaches nothing and throws nothing.